Kotlin callers in the app still reach the util helpers through the CommonUtils object (for example CommonUtils.handleLogResult). That is clumsy and hides the functions from import. Kotlin code should call these helpers as plain top-level functions, while Java callers keep compiling unchanged.

In the Jice SDK init, the failure branch logs through CommonUtils.handleLogResult(Log.c(...)) and imports app.util.CommonUtils. The util file is becoming a set of top-level functions in package app.util, with @file:JvmName("CommonUtils"). Java classes can therefore still write CommonUtils.x, but Kotlin can no longer refer to CommonUtils as a class. So the Kotlin call sites have to import the function itself. Here that means importing app.util.handleLogResult and calling it bare. Other Kotlin files are doing the same with isTablet. I keep the file-level JvmName rather than a wrapper object, so the Java side needs no edits beyond its imports and its dismissView calls, which become removeFromParent.

Behaviour should stay the same: the same log is wrapped when localPuid is missing, and the success path that calls trackEventName is untouched. I still need to check that no Kotlin file is left importing CommonUtils. A compile of both Java and Kotlin callers is the real test. A unit test could pin down that the failure branch still passes its Log.c result to handleLogResult.